On the size and quantity screen, typing a non-numeric quantity or a number too large for an int crashes the activity. Only an empty field is handled gracefully. Such input should show a short message asking for a valid quantity, and the screen should stay open.

Right now the handler checks only for empty text and returns early. After that it calls Integer.parseInt on quantityString directly, and the existing comment admits that non-numeric text or an out-of-range number throws NumberFormatException. Nothing catches that, so the app crashes. I want to catch the exception at the parse, show a short Toast saying "Please enter a valid quantity.", and return before the spinner and size checks run. That matches how the empty case already bails out.

I could validate with a regex or lean on the input type. But a digits-only pattern still lets overflow values through, and the keyboard restriction may not cover pasted text, so catching the parse failure handles both cases in one place. I'll rewrite the comment to match. Whether zero or negative values are acceptable is a separate question I'll leave for now. A test should enter "abc" and a value above Integer.MAX_VALUE, then assert the toast appears and the activity does not finish.